When a returning user (not a first use) opens the app and leaves the welcome/splash screen before its three-second wait ends, the app still opens the next screen in the background once the timer fires. Someone who backed out or switched away gets pulled back into the app. If the user leaves the splash early, no screen should be opened. A regression test should hold this behaviour in place.

Today WelcomeActivity, on a run that is not the first use (the "app_first_use" preference is false), probably posts a delayed action on the main looper that starts the next screen after the splash delay. Nothing ties that pending action to the activity's lifecycle, so pausing and stopping the activity leaves it queued and it fires anyway. The fix belongs in WelcomeActivity, in whichever of onPause/onStop or a finishing check fits its structure; that still needs a look. I would drop the pending callback when the user leaves, or have it check whether the activity is still in front before starting anything. Only clearing the callback in onDestroy would not be enough, because a stopped activity is not destroyed right away. The first-use path, where the launcher logs in with a random account and opens WXEntryActivity, must keep working, and the existing test for it has to stay green.

The test class runs under Robolectric with a paused looper, so I can make the timing exact. I set "app_first_use" to false, build the activity with setup(), then pause and stop it to stand for the user leaving inside the three seconds. Next I idle the main looper for four seconds, which is past the delay, and assert that getNextStartedActivity on the activity's shadow is null. This pins down that no start happens after leaving. It does not depend on which exact screen would have opened.